The marshalled-item lookups in CachedHash read the internal map without any locking, and clear() locks on the map itself rather than on the cache object. Concurrent readers and writers can therefore see inconsistent state. All access should share one lock.

Both hasMarshalledItem overloads call mMarshalledHashByKey.containsKey with no synchronization. clear() synchronizes on mMarshalledHashByKey, while other mutating code in the class probably locks on `this` or is declared synchronized. I still need to confirm that. If so, a lookup can run while a put or clear is in progress, and clear and the other writers don't exclude each other because they hold different monitors. The fix is to use `this` as the single lock for every access to the map. That means wrapping both containsKey calls and switching clear() from the map's monitor to `this`.

In the MarshalledObject overload I compute getKeyFromObject before entering the block. Key derivation doesn't touch the map, so it needs no lock and I keep the critical section short. I could instead wrap the map in a synchronized collection, but that wouldn't make compound operations elsewhere in the class atomic, so one explicit monitor is simpler. A test should run clear() and insertions concurrently with hasMarshalledItem calls. It should check that no ConcurrentModificationException or corrupted lookup occurs, and that items are not reported present after clear() returns.